ConsultPresenter's callbacks use the method name onSuccess2. The rest of the presenters are moving to ResultCallback's onSuccess, so these overrides no longer fit. Separately, when loading consult detail fails the view is never told the load ended. The presenter should follow the shared callback naming, and the view should hear when a detail load fails.

ConsultPresenter has three anonymous ResultCallback instances. Each overrides a method called onSuccess2 and returns early when getView() is null. The consult-detail callback, typed on ConsultDetailItem, has an empty onFailure body. The sibling presenters (VerifyCode, OptimumDetail, ActiveDetail, Bill, BillList, ConsultTheme) are being switched to onSuccess, which suggests ResultCallback itself now declares onSuccess. If so, the @Override annotations here would stop compiling unless these are renamed too. Whether ResultCallback really changes still needs a look.

The success handlers keep their existing bodies. The empty detail onFailure means a failed request leaves the view hanging, with no signal that the load ended. I'll call getView().onFinished() there, behind a null check, because the view probably already uses onFinished to close out a request. A test should check two things: a failed detail load calls onFinished when a view is attached, and it does nothing once the view is detached.